Tablet detection and dp-to-pixel conversion are still read from the older DensityUtil helper in the group gift contribute screen and its neighbours. These screens should use the shared device utility that the rest of the UI is moving to, so there is a single source for device metrics.

Today GroupGiftContributeActivity imports com.zallavia.app.util.DensityUtil and calls DensityUtil.isTablet() in onCreate to set isTablet. It then reads density straight from the display metrics. The same helper is used in GroupGiftCreateActivity, NoticeTopBarView and FListFeedView for isTablet, dpToPx and init. The goal is to move every caller onto app.ui.util.DeviceUtils, which offers the same calls, so each file only needs its import and call sites swapped. I could wrap DensityUtil or keep both, but that leaves two places deciding what counts as a tablet. Moving the callers keeps the meaning in one spot.

The other callers change along with this file. Whether DensityUtil can be deleted afterwards still needs a look for other users. One edge case is that DeviceUtils.isTablet() is called in onCreate, so it must work without an explicit init, or be initialised by then. A test should pin down that DeviceUtils.isTablet() and dpToPx return the same values DensityUtil gave on phone and tablet configurations.